The global flag that records whether a member is logged in is called `AppConfig.isNetworkAvailable`. Anyone reading the push receiver, the base activity and fragment, or the favourite buttons will assume it tracks connectivity, when it is really set from a cached UserMode or a successful login/registration. The name misleads readers and invites misuse. The wanted outcome is that every check and assignment reads as a login-state check, with behaviour unchanged.

Today `AppConfig.isNetworkAvailable` is set to true only in places that establish a session: `restoreUserSession` in the push receiver when a cached UserMode exists, `getLoginUserInfo` in BaseActivity and BaseFragment, HandleFragment, LoginActivity and QY_RegisterActivity. It is read to decide whether to attach the phone number to a push message, whether an order push (case 102) opens QY_Shop_OrderListActivity or clears notifyEnabled, whether a status-bar notification is posted, whether favourite taps send requests, and whether navigation goes to the target intent or LoginActivity. None of this has anything to do with the network, so the comments around these checks already have to explain that the flag "serves as the logged-in state". I'll rename it to `isLoggedIn`. I'm renaming rather than adding a separate login flag because a separate flag would leave the misleading one in place and create two sources of truth.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the receiver, the base classes, the shop detail and business-info activities, QY_Shop_CommonService, QYMessage, and the comments that mention the old name. The test bases and tests (ServerTest, PromotionTest, MainScreenTest, AccountTest) reset or assert the flag, so they change too. ServerTest also resets `isSoundEnabled`, and that reset becomes `avatarNeedsLoad`. That field probably gets its own rename elsewhere and still needs a look. The existing tests should keep passing unchanged in meaning. In particular, AccountTest should still show that after logout the flag is false and the session id is empty.